When a remote Muscles tool fails, the error is not reported to the user the way the editor reports other remote failures. The Muscles screen should forward such failures so the editor shows its usual remote-error message. The user then knows the tool did not apply.

Today, when a Muscles tool's remote result fails, the select-tool action in the view model only runs an onFail callback. That callback launches the fail step. Nothing carries the error itself out to the screen, so the editor never gets to show it. The view model now passes a Muscles-specific handler to RemoteResult.handlePossibleError, and that handler takes both the model and onFail. It probably pushes the error onto remoteErrorBus on MusclesToolsViewModel, so the fragment has to listen to that bus. I want the editor to own the display, not the fragment. That way the Muscles screen stays consistent with how errors are shown elsewhere, with one place deciding the dialog or toast.

In MusclesToolsFragment I'll add a separate lifecycleScope coroutine beside the state collector. It collects remoteErrorBus and hands each RemoteErrorData to editorViewModel.showRemoteError. I'll use a safe cast, because I'm not certain of the bus's element type, and anything that isn't RemoteErrorData should be ignored. A test should force a Muscles remote failure and check that the editor shows the error once.